Deleting a document at a path through the book action task fails, because the task casts the caller's seventh argument to the suspend storage API type. Callers hand in the reader's book helper. Document deletion should work with the object callers actually pass, not crash on a type mismatch.

Right now deleteDocumentAtPath reads sixthArg as the path string and casts seventhArg to SuspendStorageApi (StorageApi imported under that alias). It then normalises the path by splitting on '/', dropping empty segments and rejoining, so "/a//b/" becomes "a/b" and matches the documentIds keys. The argument slots are untyped, so any mismatch between what the caller passes and what the task expects only shows up as a ClassCastException at runtime. The call that reaches this branch should pass an app.reader.BookHelper, so I cast to that and import it. I am not adding a wrapper or branching on type, because that would hide the real contract.

I still need to confirm that every dispatcher for this action passes a BookHelper, and that the later storage calls in this method have matching methods on BookHelper. Those calls probably need adjusting too. A test should run the delete action with a BookHelper and a path that has repeated or trailing slashes. It should check that no cast error is thrown and that the normalised key is the one that gets removed.